The widget provider's members injector still types its logger dependency as the old logging library's tree type, the one in logging.core. The rest of the app is moving to Timber's tree for the mTimber field. While these injectors disagree with the classes and modules that supply the logger, the dependency graph cannot line up. The widget provider injector should take and inject a Timber tree for mTimber, the same way its sibling injectors do. Its other dependencies should stay as they are.

This injector holds a Provider for each of the four fields on PmWidgetProvider: mTimber, the ProfileManager, the AnalyticsManager and the WidgetUtils. The logger provider is typed Logger.LogTree, imported from logging.core. The project is switching mTimber to Timber.Tree from timber.log. The other injectors need the same update: PmRemoteViewsFactory, ViewedAdViewHolder, SignUpChooseAvatarView and LicensingActivity. Some of those also change their activity-lifecycle provider to an Rx BehaviorSubject. This one has no such field, so here it is just the logger.

The type shows up in four places: the provider field, the constructor parameter, the static create factory and the static injectMTimber helper. All four have to change together, or the class will not compile against callers that pass a Provider of Timber.Tree. The import changes to match. I could keep an adapter that wraps a Timber tree as a LogTree, but that only prolongs the split. The field on PmWidgetProvider itself probably needs its declared type changed as well, and that still needs a look. So do the module that binds the tree and any callers of create. injectMTimber should still assign straight from mTimberProvider.get() and leave the other three fields untouched. A test should inject a stub Timber.Tree and check that mTimber receives that same instance.